The evaluation list tests, and other performance tests with them, reach their screens in ways a real user cannot. They build the performance home activity straight from a bare intent instead of arriving at it from the app's tab screen. They also pick context-menu entries by calling the list's item-click method directly, so a row that is not actually shown could still be "clicked". The tests should get to the performance screen and choose menu rows the way a user does, so that they fail when the real path breaks.

Right now `open()` in EvaluationListTest builds PerformanceM with Robolectric from a plain Intent against the application. That skips whatever the launcher or tab screen normally sets up before the Performance entry is opened. The copy and delete tests then grab the last child of the detail's content view as a FeedContextMenu2 and call `performItemClick(null, 2, 2)` or `(null, 0, 0)`. That passes a null view and fires the listener whether or not a row exists at that position. A regression in the menu's adapter or layout would slip through. The other performance test classes have the same two habits.

The `Started` helper already exists and some tests import it, so I'll open the home through `Started.app(Started.tabs(), "Performance", PerformanceM.class)`. That reaches PerformanceM by tapping the "Performance" entry from the tab screen. For menu rows I'll route through a `Rows.tap(list, position)` helper. Its job is probably to make the row actually exist as a view, then click it as a user would. Where a test only needs the row view, `Rows.shown` gives it. I'd rather centralise this than patch each call site with `getView` plus `performItemClick`. That pattern still builds a detached view, which is what Goals does today.

PlanApprovalFlowTest, Goals, AssessmentTest and DataAcquisitionTest need the same switch. The stray `performClick()` calls there become `Taps.tap`. The tests should still pin down the outcomes:
- the delete path confirms its dialog and finishes the detail;
- the copy path opens KaoHeAddMubanNew from the next started activity.

If `Intent` or `RuntimeEnvironment` imports become unused, they probably still need a look.